The reviewer action code is hard to read because several locals have unclear types: the empty translation arguments, the deck options dialog, and the timebox alert parameters. The deck options chooser is getting a row adapter that closes the dialog when a row is picked, and that adapter needs the dialog as a standard AlertDialog. The code should use plain, readable types and work with that adapter, with no change in behaviour.

In `d`, `noArgs` is declared as `um2`, the dialog from `dialogBuilder.create()` as `ac`, and the timebox builder's `a` field as `vb`. What these names mean is unclear. `noArgs` only goes to `translate(...)`. The same method is also called with `Collections.singletonMap(...)`, so it takes a `Map`, and `java.util.Map` is the honest type for that local. The deck options rows will come from a new adapter whose constructor takes an `androidx.appcompat.app.AlertDialog`, which it dismisses before invoking the callback with the chosen option. So `dialog` should be declared as that type. `create()` probably already returns an AlertDialog subtype, which lets me avoid a cast at the call site. A cast would hide a mismatch instead of surfacing it at compile time. For the timebox dialog, `alertDialogBuilder.a` is probably the builder's nested params object, so I declare it as `zb.Params`. Only its `g` message field is set.

These are declaration-only edits and should not change runtime behaviour. I still need to confirm that `um2.n` really is a `Map`, that `create()` returns an AlertDialog, and that `zb.Params` exists as the type of `a`. A test should check that picking a row closes the chooser and passes the matching option to the callback in label order. It should also check that the timebox dialog still shows its message and both buttons.